The parameter names and Javadoc in the user service interface are misleading. qryUser and qryUserByPage name their third argument orgName, which the Javadoc calls the organization name, though it is the role name used to filter users. checkAudit takes employee and operatorNo, though it receives an account and a password. Callers can misread these contracts, so the names and docs should say what the values are.

Right now qryUser(HashMap, String, String) and qryUserByPage(myOrgNo, orgNo, orgName, curPage) call their third argument orgName, and the Javadoc reads it as "输入查询的机构名称". The filter those methods apply is, I take it, the role name. checkAudit(employee, operatorNo) has a comment about whether an operator can be deleted, but its arguments are an account and a password. Parameter names in a Java interface are not part of the binary contract, so renaming them and rewriting the @param lines changes only documentation. Signatures, types and order stay as they are, and no caller breaks.

The renames are orgName to roleName on both query methods and employee/operatorNo to account/password on checkAudit, with the Javadoc updated to match. The same cleanup is going on in RoleService.checkRole (roleNo, roleName) and its implementation. I still need to look at the UserService implementation so its parameter names and comments agree. It may keep the old names without any compile error. Nothing changes at runtime, so the existing behaviour tests are enough.